The document pager can crash when a public view URL request finishes after the view has gone, for example once the screen is closed. Separately, checking a PDF password opens the document and never releases it. Both should be fixed, so that late callbacks do nothing and validation leaves no open documents behind.

In the public view URL request, the success callback calls view.onResourcePublicViewUrlRequestSuccess directly. The presenter probably clears view when it detaches, and this callback comes back asynchronously, so a late response hits a null reference. Most other places in this presenter already check view != null before touching it, including the password validation block. I'll wrap this call the same way rather than cancel the request. Cancelling would mean tracking the request handle, and the guard matches the existing pattern. The failure callback beside it should get a look for the same issue.

In the password validation path, pdfDoc.Open(filePath, password) is called only to read the result code, and the handle stays open. On success the presenter then calls view.openPdf with the path again, so this handle isn't reused. I'll call pdfDoc.Close() right after reading result and before branching on view, so it runs whether or not the view is still attached. Whether Close is safe after a failed Open needs checking in the PDF library. A test should check that a success callback after detach doesn't throw, and that validation closes the document for both a correct and an incorrect password.